The category view model hands the screen a mapped shape of the categories list, when the screen wants the plain List of CategoryEntity so it can group the categories by pillar itself. The exposed category list should be the raw query result, still updating whenever the "categories" table changes.

Right now CategoryViewModel builds a flow from z3.a_2.m over the "categories" table, using DatabaseQueries kind 3 on the dao. It wraps that flow in CategoryFlowMapper kind 0 and only then turns it into state with V_2.m, scoped to W_2.g(this), using Y_2.a(2) and the j3.s_2.d initial value. The screen does its own grouping by pillar, so the mapper's reshaping gets in the way. I'll pass the changes flow straight into V_2.m and leave the scope, sharing policy and initial value alone, so only the element type changes.

I'll drop the CategoryFlowMapper import and fix the class comment to say the value is a List of CategoryEntity that the screen groups. categories still aliases categoryList. The screen code that reads this state probably needs a look to confirm it expects the plain list. If CategoryFlowMapper has no other users, it could go too, but I'll check that first. A test should show that the state emits the query's list unchanged after a write to "categories".